The special-terms background worker still builds its request URLs from the old `ApiUrls` base URL. The rest of the app is moving to the consolidated API class. This worker should take its base URL from that class too, so the old `ApiUrls` holder can eventually go away without leaving this caller broken.

Right now `SpecialTermsService.doWork` builds two endpoints by prefixing `ApiUrls.BASE_URL` from `com.ralvonex.http`. One is the special-term detail path and the other is the unchecked-term-info path. A logged-in user gets only the unchecked terms, and a guest gets the full detail. `ApiUrls` is being retired. Its members are being folded into `HMApi` in `com.ralvonex.net`, and callers elsewhere (the crash listener, the notification banner, the account screen) are switching over at the same time. This worker has to follow or it stops compiling once the old class is removed.

The fix is small. I swap the import and use `HMApi.BASE_URL` while keeping both relative paths exactly as they are, so the requests and the logged-in/guest choice stay the same. I'm not moving these two paths into `HMApi` as named constants. Only the base URL comes from there. I should probably confirm that `HMApi.BASE_URL` resolves to the same host and ends with the same trailing slash as before. A test should check that both URLs come out identical before and after the change.